The retailer list screen keeps its own copy of the loading and list logic because the shared report screen only handles reports under AndroidApi.asmx. It should run on the shared report screen, with every existing statement tab still fetching the same report as before.

Today ReportFragment.load() builds every address itself. It takes RECHARGE_REQUEST_URL1, adds the subclass's report() name, and appends MobileNo and PinNo read from default preferences. That fits DailyFragment's "DayBook?" but not the retailer list, whose address comes from the child tree template. So the hook has to become the whole address, url(). A report(name) helper keeps the asmx case a one-liner, and DailyFragment returns report("DayBook?"). I take credentials from AppUtils fields, which readLogin() in onCreateView should fill. I still need to check that it sets them before any load.

Each tab's newInstance repeats the same Bundle-with-"msg" code. A generic withMsg helper in the base class removes that, and with it the Bundle import here. The same edit goes into the other statement tabs. A test should check that DailyFragment's URL still matches the old string exactly, including its MobileNo and PinNo parameters.